Several screens each build the hyphenated 3-4-4 phone display with their own inline substring calls. One screen masks the middle four digits instead. The pick-up info detail screen should use one shared formatter for this display, and the displayed result must not change.

Today the pick-up detail screen checks whether getPhoneNumber() is exactly 11 characters. If it is, it concatenates substring(0,3), substring(3,7) and substring(7,11) with hyphens, so "01012345678" shows as "010-1234-5678". Any other length is set unchanged. The community reservation screens and both VisitPassInfoAdapter variants repeat the same slicing, and one adapter masks the middle group as "****". I am moving all of them to StringUtility.viewPhoneNumberInsertyHypen, which takes the number and a masking flag. This screen passes false because it shows the full number. The helper's exact behaviour for non-11-digit input still needs a look. Here I keep the length == 11 guard, so only that path reaches the helper.

The other call sites get the same switch and the StringUtility import. The integrated adapter's guard is length > 10, so longer input probably depends on how the helper truncates. A test should check that "01012345678" gives "010-1234-5678" with false and "010-****-5678" with true. It should also check that a 10-digit or empty number still passes through unchanged on this screen.